The helper in ProfileSecurity that copies a profile has a parameter called `_destDir`, but it is never a directory. It is the full backup path of the profile. The copy goes to that path plus ".work", and the plain path is where the production profile is later moved. There is also a local variable named with the leading underscore used for parameters. Both names mislead anyone reading or changing the backup logic. Please rename them so the names match what they hold. The method's behaviour and its error messages should stay exactly as they are.

Right now `copyFile(final File _srcFile, final String _destDir)` takes a string, builds a `.work` file from it, and also builds a `File` from the plain string. Per the comment, that plain path is where swapProfiles later moves the production profile. It exits if either of those two files already exists. It exits if the string is null, and the I/O and generic catch blocks print the string in their messages. The Javadoc already has to explain that `_destDir` "is the full backup path of the profile, not a directory". That caveat is the clearest sign the name is wrong. The local `_backupFile` uses the underscore prefix, which elsewhere in this method marks parameters, so it reads like an argument when it is just a local.

I'll rename the parameter to `_backupPath`. It keeps the underscore convention the other parameter `_srcFile` uses, and it says what the value is: a path to the backup, not a directory. I'll rename the local to `backupFile`, with no prefix, to match ordinary local naming. I considered turning the parameter into a real directory and deriving the filename inside, but that would change the contract with callers and with swapProfiles. This is meant to be purely a naming fix. I'll update every use: the null check, the `.work` construction, the existence checks, and the two catch messages. I'll also update the Javadoc's first word to the new name.

Java parameter names aren't part of the call signature, so callers shouldn't need touching. A quick search is still worth doing in case swapProfiles or another caller has its own variable named `destDir` that deserves the same rename. Behaviour doesn't change, so no new test is strictly needed. Any existing test that checks the "already exists" messages or the `.work` path should keep passing unchanged.